The colors this class hands out are hex strings, but once set on an element's style the browser reads them back as rgb(...) text. Comparing a row's background with the expected cell or border color therefore never matches. The colors should come out in the form the browser reports, so row colors can be checked directly, for example after a column sort.

Right now mix takes the data set's color and blends each channel toward white with round(255 - (255 - c) * share). It then writes each channel as two hex digits after a "#". getBorderColor falls back to the literal "#cccccc". When such a value goes into a row element's background, reading style.backgroundColor back probably gives "rgb(r, g, b)" instead, so an equality check against getCellColor fails even when the row is painted correctly. I could normalize the strings in every test, but emitting the browser's own serialization is simpler and keeps a single format. So mix will build "rgb(", add each rounded channel with ", " between them, and close with ")". The unselected border becomes "rgb(204, 204, 204)".

With share between 0 and 1, each channel stays within 0 to 255, and the long from Math.round concatenates cleanly. I still need to check that the browsers the tests run in use exactly that spacing. Separately, DynamicStiTable's sort handler should flush its data provider before updateView, so the repaint sees the sorted rows. A test should sort a column and assert that rows 0 and 1 carry getCellColor(0, 0) and getCellColor(0, 1).